Several views and adapters, including the tracking consents view, find their required child views by calling `androidx.viewbinding.ViewBindings.findChildViewById` directly. All of these lookups should go through the project's shared child-view lookup helper instead, so that child binding is handled in one place. Behaviour must stay the same: found views bind as before, and a missing view is still reported by its id.

In `TrackingConsentsView`, binding the root looks up three children in nested null checks: the accept container `FrameLayout`, the accept `TextView` and the content view. Before each lookup, `missingId` is set to that view's id, so the exception names the first view that is missing. When all three are found, the content is wrapped with `OnboardingTrackingBinding.bind` and everything goes into a `MultiViewBinding` with the root cast to `CoordinatorLayout`. The only part that changes is the lookup call. I replace each `ViewBindings.findChildViewById` call with `t.c_2.n`, a helper whose name is unclear. The casts, the `missingId` tracking and the construction of the binding stay as they are.

I am not swapping in plain `root.findViewById`, because that can match the root itself. The library call searches only the root's children. I still need to check that `t.c_2.n` also searches only children and returns null when nothing matches, because the null checks depend on that. The same swap is needed in `WhatsNewView`, `ShoppingListsAdapter`, `AlertReminderAdapter`, `ReminderAdapter` and the other callers. A test should inflate each layout and check that all child references are bound. It should also remove one child and check that the failure names that child's resource.